In the store-opening screen, the toast shown for error code 30001 (the binding and verification requirements for opening a store) passes a bare number for its duration. Related screens have the same habit. The duration should be readable and clearly intended, and this message should still stay on screen long.

In the handler of Activity_store_addStore, the arg1 == 30001 branch calls Toast.makeText with the literal 1 as its duration. The neighbouring 30002 branch already uses Toast.LENGTH_SHORT. A bare 1 only works because it happens to equal the value behind LENGTH_LONG. A reader has to know that to see the intent, and lint tools warn about magic numbers passed to a parameter that expects a duration constant. The same cleanup is going into other activities, where literal 0 becomes Toast.LENGTH_SHORT.

I use Toast.LENGTH_LONG here, not LENGTH_SHORT, so the behaviour stays exactly as it is. This message lists several requirements (phone binding, email binding, real-name verification, bank verification) and needs the longer display time. The text and the other branches stay untouched. No test is needed beyond checking that the 30001 toast still shows for the long duration.